The email message sender's duplicate-message buffer can be corrupted when the periodic timer flushes it while logging threads are counting messages. Also, after close() the timer can still fire a flush. I want buffering and flushing to stay consistent, with nothing flushed after close.

EmailMessageSender counts repeated message texts in msgIsNotBuffered, which the logging side calls. flushBuffer runs when the timer fires, since the class is an ActionListener, and it also runs from close(). The two paths probably run on different threads, the logging caller and the timer's thread. Nothing coordinates them, so a flush that sends summary mails, resets counts and drops entries can interleave with a thread incrementing those same entries. Counts can then be lost or the map corrupted. I'll make both methods synchronized on the sender. That is simpler than switching to a concurrent map, because the flush has to read the counts and reset or drop them as one step.

close() flushes, but the timer keeps calling back into this object. So before the final flush, close() removes this listener from the timer. I won't stop the timer outright, since it may be shared. Whether sendMessage paths elsewhere touch the buffer without going through msgIsNotBuffered still needs a look. A test should race many logging threads against repeated flushes and check the counts. It should also confirm that no summary goes out after close().